The Java click listener for the image row's mask layer reaches the image view through a generated getter, and other Java code has no named constant for this row's adapter view type. Expose the image view and current animator as plain fields, and give the row type a named value of 2.

Right now UneditedImageViewHolder declares imageView and currentAnimator as ordinary Kotlin properties, so Java callers such as MaskLayerClickListener have to go through getImageView(). Several sibling properties, like showAnimator, already carry @JvmField, so marking these two the same way matches the existing style and lets Java read holder.imageView directly. currentAnimator is a var, and @JvmField on it gives a public mutable field with no accessor. That should be fine as long as no code overrides or intercepts it, but its Java users still need a look. I'm also adding VIEW_TYPE = 2 to the companion next to NO_STATE, documented as the image block's code, so adapters can stop hardcoding the number.

Removing the getters breaks any other Java caller of getImageView() or getCurrentAnimator()/setCurrentAnimator(), so I need to find and update each one. MaskLayerClickListener switches to the field. Kotlin callers keep working unchanged. A test should confirm that the mask click still gets its context from the image view and vibrates, and that VIEW_TYPE matches the value the adapter returns for image blocks.